The factory that builds InitializeAndroidBoldSDK names Scope and ParametersHolder in its type without importing them. It resolves its fifteen dependencies through ClassRefs.of(...) wrappers around Java classes and QualifierName(...) qualifiers, which are not part of Koin. The file probably does not compile against Koin, so the initialization use case cannot be provided by the container. I want this factory to resolve the same fifteen dependencies, in the same constructor order, with the same two qualifiers ("default_dispatcher" and "init_req"), using Koin's own scope, parameter and qualifier types, like the sibling factories.

Right now InitializeAndroidBoldSDKFactory is typed as (Scope, ParametersHolder) -> InitializeAndroidBoldSDK, but the file imports neither type. Each dependency is fetched with scope.get(null, ClassRefs.of(X::class.java), qualifier), and the qualifier is either null or QualifierName("..."). It is unclear what ClassRefs and QualifierName resolve to. They are not Koin types, and the factory cannot reach the container until it uses Koin's vocabulary. The same pattern shows up in the AndroidLoad, LegacyShowUseCase and AdPlayerScope factories. It also appears in the object-style factories that use a DependencyScope with resolve(...). So this is one consistent migration rather than a local fix.

My approach is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. Then I pass Kotlin KClass references (X::class) directly instead of Java classes wrapped by a helper, and replace QualifierName with StringQualifier. I could add adapter functions named ClassRefs and QualifierName that forward to Koin. That would keep call sites untouched, but it would leave an extra indirection every factory depends on for no gain. Using Koin types directly matches how the container registers definitions. I still need to check that the argument order of this get call (null parameters first, then class, then qualifier) matches the Scope.get overload the project actually resolves against.

The edge case that matters is the qualifiers. CoroutineDispatcher must still resolve with "default_dispatcher" and GetRequestPolicy with "init_req". AndroidLoad uses "ad_req" for the request policy, so swapping those strings would silently hand the wrong policy to initialization. The constructor order of all fifteen arguments must stay exactly the same. Several of them are unqualified types that could be reordered without a compile error if they happened to share a supertype. Beyond the sibling factories, whatever still declares ClassRefs, QualifierName and DependencyScope needs a look. Once nothing uses them, they can go.

A test should start a Koin context with the relevant module and resolve InitializeAndroidBoldSDK. It should assert that the dispatcher bound under "default_dispatcher" and the policy bound under "init_req" are the instances injected. A companion check should confirm that AndroidLoad still receives the "ad_req" policy.